The PDF view prompt handler refers to prompt choices that the PremiumPromptType enum does not have, so the code doesn't build. It should react to the enum's real choices: continuing with ads prints the current file and counts a use, and exploring premium logs the screen view.

PdfViewPromptHandler.invoke switches on PremiumPromptType.Primary and PremiumPromptType.Alternate. The enum only defines CONTINUE_WITH_ADS and EXPLORE_PREMIUM, so those branches cannot resolve. The prompt's click listener now passes the enum value by button position. Index 0 is CONTINUE_WITH_ADS, which should run copyAndPrint on currentFile and call PromptHelper.incrementLimitCount. Index 1 is EXPLORE_PREMIUM, which only calls AnalyticsTracker.logScreenView with "PDF_VIEW_FRAGMENT". PdfPreviewPromptHandler needs the same renaming, so both handlers map the two choices the same way.

I could add Primary and Alternate aliases to the companion object, as it already does for SUBSCRIBE and CONTINUE. But a when over companion vals is probably not treated as exhaustive over the enum, so I'll name the entries directly. The branch bodies stay as they are. A test should pin down that CONTINUE_WITH_ADS prints and increments the limit count, and that EXPLORE_PREMIUM only logs the screen view.